The app-grid download in AddStart has two problems. First, it clears and refills the shared AppDetailClass lists (Appname, Appicon, Applink) on a background thread while the adapter may be reading them, and the adapter only learns of the change later. Second, it saves the raw server reply to preferences for the day before checking that the reply holds a "data" array, so a malformed reply gets cached and keeps failing when read back. I want the shared lists to change only on the main thread, and a reply without the app list to never be cached.

Right now doInBackground in DownloadJSON1 parses responsestr into a JSONObject. It then calls SavePreferences("jsonObject", ...) straight away and clears the three static lists in AppDetailClass. Next it walks the "data" array, adding name, icon and package to the lists as it goes. All of this happens off the main thread. onPostExecute only calls notifyDataSetChanged on adapterStart. So a RecyclerView bound to those lists can lay out or bind rows while they are empty or half filled. The reply is also stored before getJSONArray("data") has had a chance to throw, so a reply like {"status":0} is kept as the day's cache. The catch path probably returns something other than "done", but the bad cache is already written by then.

My fix is to make the background work pure. The task collects the values into three local ArrayLists held as fields on the task. I move the SavePreferences call to after the loop, so it only runs once the whole array has been read without an exception. I'll store responsestr itself rather than jsonObject+"", because jsonObject is reassigned to each array element inside the loop. In onPostExecute, only when the result is "done", I clear the static lists and addAll from the local ones, and then notify the adapter. I considered keeping the clear-and-add loop and wrapping it in runOnUiThread, but handing the finished lists over in onPostExecute is simpler, and it gives the adapter one consistent swap. I also keep the static list instances rather than reassigning them, because other code probably holds references to them.

On failure the old lists stay as they were, which is better than leaving them emptied. onPostExecute should still notify the adapter in every case. I should check that the failure path always returns a non-null result, since the new equals call would throw on null.

The tests should pin down two things. One replaces Appname with a list whose clear, add and addAll record whether they ran off the main looper, then waits for four entries and asserts none did. The other serves a reply with no "data" array and asserts that the "jsonObject" preference is never written.